Dining logos and venue photos load from image addresses hard-coded separately in each screen, and those copies already disagree on the host and path. The dining detail screen, the venue lists, the open-now cards and the food truck list should all load images from one configurable image server address, so it can be changed in one place.

In DiningDetailActivity, Picasso loads both the header photo and the logo from a literal string with the file name interpolated onto a fixed images path. The adapters do the same thing: LocationsAdapter, OpenNowAdapter, OpenNowCardAdapter and FoodTruckAdapter each carry their own prefix, and these disagree on host and path. So there is no single place to change the image server, and some screens probably point at the wrong one. I'll read the base from a string resource, R.string.image_base_url, with getString in the activity and context.getString in the adapters, then append the url unchanged.

A resource fits better than a Kotlin constant because flavors or test builds can override it. Its value has to end in a slash, since the code simply concatenates it with the url. I'll update the FoodTruckAdapter comment that describes the old fixed path. The centerCrop/fit chain and the logo's onSuccess callback stay as they are. A test should check that each screen requests the resource base plus the logo file name.